The position list adapter still points at helper classes in their old packages: the message catalog, product repository, login state, event tracking, period labels, profit formatting, trade checks, the position list type and the notice dialog. Those helpers now live elsewhere, so the adapter no longer builds against the rest of the project. Point the adapter at the current classes so it compiles again. Rows, click handling, close tracking, permission checks and toasts must behave exactly as before, because this screen is where users view and close their open positions.

The adapter binds each open position to a row. It uses `product.ProductRepository` for the product name, for mapping product ids to row indexes in `onItemsUpdated` and `onItemUpdated`, and for filling the list in `refreshData`. That last step reads a service setting, defaulting to 2, passes it to `selectPositions`, and then calls `bindList`. `auth.AuthState.isLoggedIn()` gates both the click handler and `checkOperate`. The close button fires a tracking event before `closeOrder()`. The period label comes from `label.LabelProvider`. Profit text comes from `formatter.ValueFormatter.format`. `trade.TradeChecker.canTrade` decides whether an order can be placed. `showToast` builds a `notice.NoticeDialog` from a `core.MessageCatalog` entry.

The problem is not in the adapter's logic. Its collaborators have moved or been renamed in other files, so every one of these references has to follow. The repository, the message catalog, the login state and the dialog keep the same member names at their new homes: `getInstance`, `getProductName`, `indexOf`, `selectPositions`, `positions`, `bindList`, `isLoggedIn`, `getMessages` and `create`. For those the change is only the qualifier or import. Others now have different member names. The period label becomes a `format(int)` call on a time formatter, and the profit text goes through a string utility that takes the same string and int arguments.

I will point each call site straight at the new class rather than leave forwarding shims in the old packages. Shims would keep two homes for the same behaviour and hide which one is real. The adapter already uses fully qualified names inline in most places, so keeping that style limits the edit to the references themselves. The one import that changes is `MessageCatalog`, which moves next to `SettingStore` in `highly`.

Two of the new targets have names that are unclear to me: the tracking call through `storm.JetSelf` and the trade check on `ally.JetSelf`. Before I wire them in, I need to confirm they take the same argument shapes and mean the same thing. The tracking call takes a string and two booleans. The trade check takes the activity, two ints and `false`, and returns a boolean that `checkOperate` returns as is. I also have to confirm that `leave.StringUtils.prefixIfFlagged` really reproduces the old profit formatting, sign prefix included, for both `tradeProfit` and `tradeProfit2`. If the formatting shifted, the trend colour set by `setTrendColor` would probably no longer match the text. The same check applies to the time formatter and the old period labels.

The position list field changes type to `demonstration.RecordList`. It still needs `clear`, `addAll`, `size` and `get`, and it has to accept whatever `selectPositions` returns and be accepted by `bindList`. I still need to check that pairing in the repository. Any other callers of the old packages also need to be found and moved at the same time, or the build stays broken somewhere else.

A test should first confirm that the adapter compiles against the new classes. It should then check behaviour. `checkOperate` returns false when the user is not logged in. `refreshData` fills the list from the repository using the stored service setting. Binding a row fills the name, period and profit text the same way as before. The close button records its event before closing. `showToast` shows the catalog message looked up by code.